The linkage-form helper can only resolve linked forms for entities whose caller already has their form layout. A list page that is opened as a dynamic form gets nothing to link to, even though it is a list over a bill. Such a list page should be able to link to the bill it lists, using that bill's forms from the form-layout table. If the bill has no layout, it should yield nothing rather than fail.

Right now LinkageFormInfoHelper has getLayoutInfoMap, which reads the entity's form numbers through a SQL lookup. It also has an existing createLinkageFormInfo that builds a LinkageFormInfo from an appId, entity number, primary-key JSON, form numbers and an isEntity flag. Nothing connects a page to these. For a dynamic-form list page, what I know is the pageId, and the bill form behind it is only available from the live view. So I fetch the view with SessionManager.getCurrent().getViewNoPlugin(pageId). Only when it is a ListView do I take getBillFormId() and resolve linkage for that bill. Any other view type returns an empty list. ctrKey is accepted to match the caller's signature but isn't needed yet.

I split out a small createLinkageFormInfoBySql. It looks up the layout for one entity number and returns null when the map has no entry, so the list caller just skips adding it. The primary key here is the form name itself, placed in both PrimaryKeyHead and FormName of an ordered JSONObject. For the list case that name is the billFormId. I pass isEntity as false, since this is a form-level link, not an entity-field one.

Tests should open a list view over a bill such as sal_order and check that one LinkageFormInfo comes back when a layout exists. They should also check for an empty list when the bill has no layout or the page isn't a ListView. The service entry point that calls this still needs wiring, which I'll look at separately.